When the ad manager reports revenue between a bidding rewarded ad and a provider rewarded ad, the value passed is fetched by an accessor called `getPlacementId()`. That accessor actually returns the loaded network's name, not a placement ID. The misleading name invites misuse and makes revenue attribution confusing to read. The accessor's name should say what it really returns.

In `AdManager`, when two rewarded ads are compared, the code takes the provider ad's revenue and identifier and passes them to `reportRevenue`, or to `reportRevenueWithPrecision` with 102. The identifier comes from `ProviderRewardedAd.getPlacementId()`. That method returns `RewardedManager.getInstance().getNetworkName()`, so the caller reports a network name while the code reads as if it were a placement ID. `ProviderVideoAd` has the same mismatch: its `getPlacementId()` returns `AppOpenRevenueManager`'s network name.

I could leave the method as is and return a real placement ID. But the reporting paths probably expect the network name, so changing the return value would alter behaviour. Renaming both methods to `getLoadedNetworkName()` keeps the values the same and makes the intent honest. Every caller has to move to the new name, including both branches here and any callers of `ProviderVideoAd` elsewhere, which still need a search. A test should confirm that the reported name equals the manager's network name in both branches.